The forecast range binding refers to library types by unclear placeholder names. It imports androidx.lifecycle.l0_2 and androidx.lifecycle.p0_2, and it imports collections.CollectionUtils for the take call. Other parts of the project now use the real names: LiveData from androidx.lifecycle, CollectionsKt from kotlin.collections, and the kotlinx.coroutines types. Until this binding does the same, its imports may not resolve and the code is hard to read. I want this binding to refer to those same real library types and to behave exactly as it does today.

The binding class ForecastRangeBindingImpl has two types that observe data. In executeBindings, a local named forecastViewModel is typed as p0_2. In the change-handling path, the incoming object is cast to l0_2 and stored as observed. The graph update trims arrayList2 with CollectionUtils.take, using the integer resource weathernow_max_forecasts, then passes the result to GraphDataMapper.toGraphData. The comment above that call also names CollectionUtils.take. Other files in the same effort now import androidx.lifecycle.LiveData, sometimes aliased as l0_2, and kotlin.collections.CollectionsKt, sometimes aliased as CollectionUtils. This file still points at the old package names, which is probably why it stands out.

Java has no import aliases, so I can't keep the old short names the way the Kotlin files do. I'll import LiveData and use it both in the cast and as the type of the local. For the local I'll write the fully qualified androidx.lifecycle.LiveData. That is redundant but harmless. I'm mapping both l0_2 and p0_2 onto LiveData, which assumes p0_2 was a LiveData type, perhaps a subtype. Widening a local to LiveData only matters if later code calls a method that exists only on the subtype, so I'll check the uses of forecastViewModel in the part of the method I'm not editing. CollectionUtils.take becomes CollectionsKt.take with the same arguments, an Iterable and a count. I'll update the comment so it names the real call.

Behaviour must not change. A null arrayList2 still passes null to toGraphData, and the list is still cut to the resource count before mapping. A test should bind the view with a list longer than the max-forecasts integer and check the graph receives only that many entries. It should also bind a null list, and confirm that a LiveData change on a field other than 0 still returns false as it does now.